The chat message paging for TalreNia still names its first argument a page number. The server actually pages old and pending messages from the last chat message id the client already has. The names across the layers should match that cursor model and agree with each other, so callers pass the right value.

In TalreNiaDataSource, getOldMessages and getPendingMessages take pageNumber, pageSize and chatId and pass them straight to getTalreNiaOldMessagesNew and getTalreNiaPendingMessagesNew. The first Int is really the id of the last chat message, not a page index. Calling it pageNumber invites a caller to pass 1, 2, 3 and get wrong or repeated messages. The layers above disagree as well. The use case interface lists (size, page, jobId/idJobRequirement). The repository interface lists (page, talreNiaJobAdvertId, companyEncodedId). The Kotlin use case implementation uses (page, pageSize, chatId). The order is positional, so a reader cannot tell what flows where.

I rename the first parameter to lastChatMessageId everywhere and use pageSize and chatId consistently. Both interfaces, the implementation's names and its doc comment change with it. Behaviour stays the same because only names change. The old-versus-pending comment in the data source stays, since swapping the two is still a risk. The service interface parameter names and the ViewModel call sites still need a look, to confirm they pass a message id rather than a page counter. A test should check that each data source method forwards lastChatMessageId, pageSize and chatId unchanged, and to its own endpoint.